The composable wrapper's tooltip case, along with several coroutine lambdas and callbacks, casts the scope argument to a project-local CoroutineScopeProvider type. The values actually passed are plain kotlinx CoroutineScope instances. These casts and declarations should use the real coroutine scope type so the calls line up with what callers hand in.

In case 0 of ComposeLambdaWrapper3's invoke, the third field is cast to CoroutineScopeProvider before it is handed on with the popup position provider, tooltip state and content lambda. What sits in that slot is probably a kotlinx.coroutines.CoroutineScope. If so, casting to a separate provider type either fails at runtime or makes the code depend on a type that should not exist. I plan to cast to kotlinx.coroutines.CoroutineScope and import it. I'll keep the local variable name coroutineScopeProvider to keep the edit small, even though the name is now a little misleading. I'm not adding an adapter that wraps a scope in a provider, because every consumer here only needs the scope itself.

The same type shows up in AdQuotaTask, PagerScrollCallback's field and constructor, ActionRunner5, and the coroutine lambdas' invoke and invokeSuspend. All of them need the same type swap, and the other remaining uses of CoroutineScopeProvider across the project still need a look. A test should invoke kind 0 with a real CoroutineScope in third and confirm that no ClassCastException is thrown.